In the tree house list screen, several methods and a field are named for things they do not do. The flag that serialises delete requests is called as if it tracked loading a detail view. The method that sends a delete request is named as if it fetched details. The method that asks whether to remove a mark is named as if it opened a detail page. The method that applies a chosen tag is named as if it showed a comment box. Anyone reading or extending the delete and marking flows is misled. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

The fragment keeps a queue, pendingTreeIds, and a boolean, loadingDetail. When a row is removed, deleteItem adds the tree id to the queue once. If loadingDetail is true it returns and waits. Otherwise it calls fetchTreeDetail, which sets loadingDetail to true, registers callback 1032 with CommunicationFacade and sends the request. onDeleteTreeResponse clears the flag, drops the head of the queue (removing the row when the status is 0), and starts the next pending id that findTreeById can still resolve. The comments refer to onDeleteTreeResponse and, except for one that says "detail request", speak of deletes, so apart from that comment the names are the only thing that talks about details.

The cause is plain naming drift. fetchTreeDetail sends a delete and fetches nothing. openDetail sets selectedPosition and builds a dialog from R.string.delete_mark_prompt and R.array.delete_mark_dialog. That is a delete-mark confirmation, not a detail page. showCommentBox takes the tag and sub-tag wheel indices, turns them into a sub-tag id through tagList and subTagMap, and marks the tree. I will rename loadingDetail to deleting, fetchTreeDetail to deleteTree, openDetail to showDeleteMarkDialog and showCommentBox to markTree. The first three become deleting, deleteTree and showDeleteMarkDialog because those names match the resource names and the callback they pair with.

I also considered leaving the names alone and adding comments. The comments already exist, though, and they contradict the names, so the mismatch stays. A broader rework, such as folding the flag into a state enum or moving the queue into its own helper, would touch behaviour I do not need to change here. A pure rename keeps the risk close to zero.

Every use has to move together. The field declaration changes, along with both branches of deleteItem that test the flag and start the request, the assignment inside the request method, the reset in onDeleteTreeResponse, and the loop there that starts the next queued tree. Two call sites change as well. The row-click handler that opens the remove-mark dialog when mark is non-empty calls the dialog method, and the wheel confirm listener calls the marking method. The comment about sub-tag indices names showCommentBox and has to say markTree. The comment above the queue check should say "delete request" rather than "detail request". fetchTreeDetail, openDetail and the new names deleteTree and showDeleteMarkDialog are public. I still need to search the project for outside callers, since they would break at compile time. showCommentBox is private, so only this class uses it. I should also check that no other method with the same signature in this class or its HubListFragment parent already uses a new name, which would cause a clash or an accidental override.

I have to keep the order of operations inside the request method unchanged. The flag is set before the callback is registered and the request goes out, so a second deleteItem arriving meanwhile still only queues. The status 0 versus other status handling and the skip over ids that findTreeById cannot resolve stay as they are. Nothing here touches the 1032 code or the dialog resources.

A test should show that behaviour is identical. Deleting two rows quickly should send exactly one request and then the second after the first response. A non-zero status should dequeue without removing the row. Queueing the same id twice should send only one request. Clicking a marked row should open the remove-mark prompt, and confirming the wheel should mark the tree with the sub-tag resolved from the chosen indices.